The suggestion strip and the More panel each decide a candidate's spoken label and text colour with their own copy of the same rules. Stroke items get the stroke description, and remembered or stroke items use the accent colour ahead of the learned colour. The two copies can drift apart, and then the same candidate looks or reads differently depending on where it appears. Both places should follow one definition so they always agree.

Right now EnglishSuggestBar's chip builder sets contentDescription to the stroke_candidate_cd string for CandidateKind.Stroke items and to the plain text otherwise. It then picks ime_mic_idle for remembered or stroke items, ime_text_learned for learned ones, and ime_text for the rest. CandidateMorePanel.chip repeats that logic line for line. Only the strip's copy carries the comment about colour priority. Nothing ties the two together, so a change to one would quietly leave the other behind. I'll pull both pieces into a single internal extension on TextView that takes a SuggestChip and call it from both chip builders. The strip's spannable "筆" label and its width cap stay where they are, and so does the panel's own label text, because those really do differ between the two places. An extension on TextView fits better than a method on either class, since both builders already work inside a TextView apply block.

The order of the `when` matters. remember or Stroke has to win over learned, so a learned stroke item stays in the accent colour. A test should pin that down, and also check that a stroke chip's description is the formatted stroke string and not the bare text, in both the strip and the panel.